When a table view is disposed, the observer it registered on the game's table for update messages stays attached. A closed view therefore keeps reacting to table updates and cannot be released from memory. Disposing the view should fully detach it from the table.

Right now registerUpdateListener creates a TableUpdateObserver as a local variable and adds it to game.getTable(). Because nothing keeps a reference to it, the dispose method has nothing to remove. Dispose shuts down the poller and the timerTask and clears the disposables, but the observer stays on the table. That observer probably holds a reference to the view, so the table keeps the dead view alive and keeps sending it updates after it is closed.

The simplest fix is to keep the observer in a field and call removeObserver on the table in dispose, next to the other teardown steps. Wrapping the removal in the disposables collection would also work, but I would first have to confirm that clearing disposables actually disposes its entries. One edge case: if dispose runs before registerUpdateListener, the field is null. I need to check how removeObserver handles null. If registerUpdateListener is called twice, the first observer would leak. A test should register the listener, dispose the view, then fire a table update and assert the view's handler is no longer invoked.